The user info screen has no test showing that the decoration date picker, when closed without confirming and then opened again, still starts from the month already saved on the profile. A regression here would quietly overwrite the user's decoration date when they confirm. I want a test that pins this down against the stub server and checks the value that ends up stored.

The existing UserInfoActivityTest drives the screen through `walker` and checks results in the StubServer store, as the house area test does. I plan to do the same for the decoration date. I seed user 1001's `decorate_date` as next year plus "年05月". I use next year, not a fixed one, so the test does not age, and probably so the date stays inside whatever range the picker allows. Then I open the picker by clicking `tv_hastime` and get its content view from Robolectric's latest popup window. I close it with `collapse_button`, click `tv_hastime` again, confirm with `sure_button`, and call `walker.settle()` so the save request finishes.

I reuse the same content view after reopening. That assumes the screen keeps one popup instance rather than building a new one each time, which I still need to check in the activity. The assertion reads the stored `decorate_date` and expects year plus "年5月", with no leading zero. I expect the save to write the month unpadded, which is what the activity seems to do, but that needs confirming. The test's core claim is that month 5 survives the collapse-and-reopen cycle, rather than resetting to the current month or a default. No production code changes with this test; it only adds coverage.